NetManager's getByte ignores the configured retry count: whatever m_wRetryTime is set to, it tries the connection exactly once and gives up, even though zero is meant to mean "keep trying until it works". A second request made through the same instance also loses its query parameters. HTTPS requests fail while the socket factory is being set up, before anything is sent. Requests should honour the retry setting, return the same result however often the instance is reused, and work over HTTPS.

Right now getByte copies m_wRetryTime into wReTryTime and sets bAllRetry when it is zero. But it wraps linkNet in a plain if, so there is exactly one attempt. A failure logs, sleeps for m_dwRetryDelay and ends with null. The fix is to make that if a while, with a break right after linkNet returns. The decrement already lives on the failure path, probably in the catch, so it counts attempts. With a count of zero the loop runs until linkNet stops throwing, sleeping between failures. That unbounded retry is exactly what zero is supposed to mean. Any normal return ends the loop, even a null buffer.

The lost query comes from linkNet writing sLinkUrl, the URL with its query stripped, back into this.m_sUrl. That mutates the instance, so the next call builds from an already-stripped URL. I'll drop the write-back and keep sLinkUrl local. The POST branch builds HttpPost from this.m_sUrl, which only equalled sLinkUrl because of that write. It has to use sLinkUrl directly, or it would post to the full URL with the query still attached. GET already uses sLinkUrl.

For HTTPS, KeyStore.getInstance returns a keystore that has never been loaded. Passing it to SSLSocketFactory probably throws because it is uninitialised. Loading it empty with load(null, null) before building the factory lets setup finish; I am not changing how the factory is configured beyond that.

Tests should cover four cases. A linkNet that fails N times with a retry count above N should succeed, and one that always fails should be called exactly that count before null comes back. Two getByte calls on one instance should both send the query. The HTTPS branch should get past SSLSocketFactory setup.